The advanced proxy dialog's buttons are wired to generic proxy listeners whose names no longer match what each button does. The result object also names its proxy value `config`. Both make the dialog confusing to maintain. The button handlers should clearly belong to this dialog, and the result field should say what it holds.

Right now DlgAdvProxy gives BUTTON_SET a ChangeProxyListener, BUTTON_CANCEL a CancelProxyListener and BUTTON_CLEAR a ClearProxyListener. When the proxy is validated, it is stored in ProxyResult.config together with mItem and passed to mHandler, and then the dialog closes. The set button's real work probably happens in the dialog's own View.OnClickListener path, since validation has to come before the dialog closes. If so, its dialog-level listener should do nothing. I want listeners scoped to this dialog: a no-op one for set, a dismiss one for cancel, and a save one for clear. I also want to rename the result field to `proxy`.

Wiring a "save" listener to the clear button only makes sense if clearing means saving an empty proxy. I need to confirm that in the new listener class before relying on it. Every reader of ProxyResult.config, probably the handler that receives the message, has to move to `proxy`. A test should check three things. Pressing set still sends the validated proxy with the item and closes the dialog. Cancel dismisses the dialog without sending a result. Clear produces the intended cleared state.